The column list used when presenting a criteria for access purposes is always cut off at two visible columns. Callers should be able to say how many visible, non-reference columns to show, so that objects can be identified by more than two fields when needed.

Right now getCriteriaColumnsForAccess selects the visible, non-reference columns of a criteria that have a positive position, orders them by position, and caps the result with a hardcoded "FETCH FIRST 2 ROW ONLY". The limit is fixed in the query text, so no caller can get a third column. I want the caller to pass the count. The simplest route is to bind it as a second parameter to the prepared statement instead of building the SQL through string concatenation. The placeholder goes after the criteriaId bind, so it gets index 2. I also update the comment so it no longer says two.

The interface method in IMetadataDao needs the new Integer showColumns parameter. Every caller has to pass a value, and the ones that relied on the old behaviour probably should pass 2. A null showColumns would be bound as null, and how the database handles that is unclear, so callers should not pass null. I should also check that the driver accepts a bind variable in FETCH FIRST. A test should confirm that the result respects the given count, keeps position order and still excludes hidden and REFERENCE columns.